On the teacher and staff home screen, the action-bar menu entries for the photo gallery and the medical section do nothing when tapped; only logout responds. Teachers need those two entries to open the school's photo albums and their medical contacts, so that they can browse class photos and reach medical messages from home.

Right now BaseTeacherActivity.onOptionsItemSelected checks only R.id.menu_logout and sends everything else on to the default handling, so menu_gallery and menu_medical fall through and nothing happens. The screens behind them are fragments: PhotoGalleryTeacherFragment for the albums and MessagesMedicalTeacherFragment for medical. I'll give each one a thin AppCompatActivity host that adds the fragment to android.R.id.content once, only when there is no saved state, so the fragment isn't added twice after recreation. A separate activity is better than swapping fragments inside the home activity, because the home keeps its own layout and the back button returns there with no extra work. In the menu handler, each item starts its host activity with an explicit Intent and returns true, following the same pattern as the logout branch.

Both host activities need manifest entries, which still need a look. A Robolectric test should sign in as a teacher, click menu_gallery, and check that the next started activity opens the album list. The album test should then cover paging through an album and opening a photo. It should also cover the empty-albums case, where the no-info text shows and the recycler is hidden.